The online-member list's view holder no longer builds cleanly now that `findViewById` is seen as returning a nullable view. Every place that looks up a child view in the row (avatar, gender icon, avatar frame, label container, noble badge) and then sets a property or calls a method on it is flagged. The same problem affects the other list adapters and item views in the module. I want these rows to compile again and bind exactly as they do today. A missing view should still be a loud failure, not something that gets skipped without notice.

`OnLineMemberViewHolder` binds each row by calling `holder.itemView.findViewById<...>(R.id.…)` over and over and using the result straight away. It loads the avatar and sets `CENTER_CROP`. It hides the gender icon when `getGender() == 2`, and otherwise shows it and loads the male or female drawable based on `LiveCommonUtils.isMale`. It shows or hides `onlineMemberItemAvatarFrame` depending on whether `getAvatarFrame()` is empty, and calls `attachToAvatar` when it is not. It clears `onlineMemberItemLabel` and adds one view for each label that `createLabelView` returns. Finally, it shows or hides the noble badge based on `getNobleInfo()?.getLevelIcon()`.

The code was written when `findViewById` gave back a platform type, so Kotlin allowed `.visibility = …`, `.removeAllViews()` and similar calls on it without complaint. Once the lookup is treated as nullable, each of those member accesses is a nullability error or warning. The project probably treats these as build-breaking. The sibling files (`LiveTopListAdapter`, `CoupleListItemView`, `EmotionNavigatorAdapter`) have the same pattern and need the same treatment, so this is a sweep across the module.

I plan to assert non-null with `!!` at each lookup that is dereferenced, and keep the rest of the binding as it is. I'm rejecting `?.` on purpose. It would turn a layout/ID mismatch into a row that quietly fails to hide a stale frame or badge, which is worse than a crash when rows are recycled. Each branch exists precisely to reset visibility and avoid leftovers from an earlier bind. With `!!`, a missing view fails the same way the old platform-type access would have, just at a clearer point.

The code suggests two bigger options. One is to cache the views once as fields on the holder. The other is to route everything through the holder helpers like `setText`, which the nickname line already uses. Both would cut down the repeated lookups, but they change structure across several adapters and carry more risk for what is a compile fix. I'll leave that for separate work.

Edge cases are mostly about keeping behaviour the same. Gender 2 must still hide the icon, and any other value must show it. An empty or null frame or level icon must still hide its view. The label container must still be cleared before it is refilled, so labels don't pile up across binds. Labels where `createLabelView` returns null are still skipped. A few chained lookups are left as they are: the avatar `withStyle(1).load(...)` call, and the inner `.load(...)` inside the gender `apply` block. They still need a look to confirm they compile under the nullable signature, and to decide whether they need the same assertion.

A test should bind the holder against the real row layout and cover each branch. It should check gender 2 versus the other values, frame present versus absent, a label list that is non-empty, empty or null, and noble icon present versus absent. For each case it should assert the visibility and content of the affected views. The test should then rebind the same holder with contrasting data. That confirms recycled rows are reset, no stale labels remain, and no lookup throws for the IDs the layout declares.